Every file task writes its log messages under one shared tag, so when something fails, such as a close error, an exception while reading, or the "shutdown" notice, the log cannot tell which task wrote it. That already hurts with the task that writes mapped files, and it will get worse as more file-handling tasks are added, such as copying or moving a file into a backup folder. I want each task's messages labelled with the task that actually ran, including messages from code the tasks share. The message texts should stay exactly as they are.

Today the shared base class for file tasks logs through `AppUtils.logError` and `AppUtils.logInfo` with a `TAG` constant. Those calls sit in the reading loop's shutdown branch, in the `Exception` and `OutOfMemoryError` handlers, in the close helpers for `br`, `fis`, `bw`, `isr` and `fw`, in the helper that strips a trailing newline, and in the stream setup that records which stage it reached in `str`. Subclasses such as `WriteMappedFilesTask` use the same `TAG` in their own helpers. Because `TAG` is a constant, probably a static field on this class or on `RecordTask`, every line carries the same label whichever concrete task is running.

The cause is that static members do not dispatch on the runtime type. A subclass could declare its own `TAG`, but that only shadows the name inside the subclass's own code. The helpers inherited from this class would still see the base constant, and those helpers log most of the I/O failures. So adding per-class constants would fix the messages I care least about and leave the important ones mislabelled.

What I want is an instance-level `tag` that the base task sets once. It is probably best set in `RecordTask`'s constructor from the runtime class, for example its simple name. Every log call in this class then switches from `TAG` to `tag`. The shared helpers then name the real subclass without any subclass doing anything. I also thought about an abstract `getTag()` that each task overrides. That forces boilerplate into every task, including the two coming next that copy and move a file into the entry's backup folder. Those tasks extend `RecordTask` directly, not this class, so the field belongs at the `RecordTask` level for them to use it as well. The field needs at least protected visibility.

There are a few edge cases. Calling `getClass()` during construction is fine, because it already returns the most-derived class. An anonymous subclass would have an empty simple name, so whether anyone creates these tasks anonymously still needs a look, with a fallback if they do. Every message string stays exactly as it is, including the odd "shutdownnnnnnnnnnnnnnnn" and "removing last chart". Only the tag argument changes, so anything that searches logs for those texts still works. Logging of the `FileNotFoundException` still goes through `printStackTrace` as well, and I am not touching that.

Other code has to change with it. `WriteMappedFilesTask` has two helpers that log "ko3" and "ko2", and they should use `tag` too. The new copy and move tasks should log with `tag` from the start. Any other subclass or sibling of `RecordTask` that still refers to `TAG` must be found and converted, or the build breaks if the constant goes away. If the constant is kept for other users, those places would stay mislabelled without anyone noticing. I should search the whole project for `TAG` inside task classes before I decide whether to remove it.

For a test, I would build two different subclasses, trigger a path that logs from an inherited helper, for instance closing a reader that throws, and check that each one reports its own class name and not a shared label. A second check should confirm that the message text is unchanged. It will probably need a way to capture what `AppUtils` receives, and how practical that is needs a look.